The no-op track lifecycle listener overrides every callback with parameters named `i` and `s`. Those names say nothing, so anyone reading it or copying it as a template cannot tell what the arguments mean. The callbacks should carry descriptive parameter names, with behaviour unchanged.

NoOpTrackListener implements OnTrackLifecycleListener with five empty overrides: onBindServiceCallback, onStartGatherCallback, onStartTrackCallback, onStopGatherCallback and onStopTrackCallback. Each takes an int and a String, currently named `i` and `s`. The int is probably a status or result code from the tracking service and the String a message describing it. I want to check that reading against the interface or its documentation before I commit to the names. I plan to use `status` and `msg` in all five methods so they read the same way.

This is a rename only. In Java, parameter names are not part of a method's signature, so the overrides, their annotations and their empty bodies all stay as they are. No callers need to change. I could add Javadoc to each method, but consistent names alone answer the readability complaint without adding noise to a no-op class. Nothing here needs a new test. A compile check that the class still satisfies the interface is enough.